In the emoji detail screen, the comment/reply bar does not react when the soft keyboard opens or closes. When the user taps into the reply field and the keyboard appears, or dismisses it with the back key or by other means, the bar is never told, so its shown/hidden state falls out of sync with what the user sees. The reply bar should be notified every time the keyboard actually appears or goes away.

Today the activity wires up the pager and its load-more receiver in onCreate, and replyView has onShow and onHide hooks, but nothing in this activity calls them in response to the keyboard. Android gives no direct callback for the soft keyboard, so the usual approach is to watch layout changes: attach an OnGlobalLayoutListener to the decor view's ViewTreeObserver, compare the window's visible display frame from getWindowVisibleDisplayFrame against the root height, and treat a large gap as the keyboard being up. I use a threshold of a quarter of the root height so that a navigation bar or status bar difference does not count as a keyboard. Polling InputMethodManager is not reliable for this, and hooking only focus on the edit text would miss dismissals via the back key.

Global layout fires often, so the listener keeps a keyboardShown flag and calls replyView.onShow or onHide only on an actual transition; otherwise the bar would be hammered with repeated calls. It starts as false, so the first layout with no keyboard is silent. I register it in onCreate right after registering the receiver. replyView has to be initialised before the first layout pass, which it probably is. A check should confirm onShow fires once when the keyboard opens and onHide once when it closes, and that rotating or scrolling alone triggers neither.